When the syntax check request fails, the syntax check step in the migration wizard crashes with a null pointer error instead of reporting failure. A failed request should be handled like a failed check: the user gets the "Syntax Check failed" error dialog, strict mode still rolls back, and the step returns false rather than throwing.

The action posts performSyntaxCheck through UIPost.post and casts the result to ExecResult. Then it calls result.getExitValue() right away, and in strict mode result.getOutput() too. The existing comment already admits the result is used without a null check. When the request fails, post hands back null and the first dereference throws. The dialog and the rollback never run. I want a null result to count as a failure. So the exit-value test treats null as failed. The strict-mode warning check for CAUAJM_W_10282 skips the output scan when there is nothing to scan. The error dialog gets an empty detail string in place of calling getOutput on null.

Returning early on null would be shorter. But it would duplicate the toFront call, the dialog and the strict rollback, and I'd rather keep one failure path. The message stays "Syntax Check failed" for null, since the warning branch can't fire. A test should stub post to return null and assert three things. The call returns false without throwing. The dialog shows an empty detail. Rollback runs only when strict is set.